The screen tests can't check whether a progress dialog is still up after a retry gives up, and they can't press hardware keys such as Back or Volume Up. Tests in several screen classes need both, so they can cover the exit prompts and key handling, and so they can confirm that waiting spinners get dismissed.

Right now only CarScreensTest has a private waiting() check. It looks only at ShadowDialog.getLatestDialog(), so a ProgressDialog that is still showing would be missed if a newer dialog, such as an AlertDialog asking to retry, opened later. The shared Screens helper class has no way to send a key to an activity. The settings test wants to assert that no progress dialog stays up after the retries run out. The alarm and settings tests want to press Back and Volume Up and then look at the exit dialog, the toast, and the activity that starts next.

I'll move waiting() into Screens as a public static method. It will walk through every dialog in ShadowDialog.getShownDialogs() and return true if any ProgressDialog is still showing. Once that's done, I'll delete the private copy in CarScreensTest along with its Dialog and ShadowDialog imports. For keys I'll add key(activity, code). It dispatches an ACTION_DOWN KeyEvent and then calls settle(), which lets posted work run before the test makes its assertions, the same way tap probably does. I'll send only the down event, because the screens probably handle keys in their key-down callbacks. That still needs a look if any screen reacts on key-up instead.